When the broadcast receiver wakes the device for an incoming request, it takes a full, bright wake lock that is never released. The screen stays on and the battery keeps draining long after the accept screen is gone. The lock should be held only while the accept screen is counting down, then let go on its own.

Right now MyReceiver builds a wake lock from FULL_WAKE_LOCK, SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, tagged "Gank", and calls acquire() with no timeout. The lock lives in a local, mWakelock, so nothing can reach it later to call release(). It leaks for as long as the process stays alive, and the screen can't turn off normally. Keeping it in a static field the way mKeyguardLock is kept, and releasing it from the accept screen, would work. But it would also miss the cases where that screen never finishes cleanly.

The simpler fix is acquire(50 * 1000). That matches the accept screen's 50-second countdown, and the system drops the lock itself when the time is up. I still need to check that the countdown really is 50 seconds. If it is, the two values should probably share one constant so they can't drift apart. The keyguard handling stays as it is. A test should confirm that the lock is no longer held once the timeout passes.